Tapping a teacher feedback entry opens the web detail page without the student's code, so the page can't identify the student. The detail page should receive the code that the customer detail screen stored for the current student, so teachers' feedback loads correctly.

The item click handler builds an Intent for WebViewActivity. It passes customerId, teacherCode, schoolCode and lessonId, and reads stuCode from SharedPreferenceUtil under the key "stuCode". The field stuCode is sent empty in both requests on purpose, and the comment says the detail screen relies on shared preferences instead. I think CustomerDetailActivity saves the code under the lowercase key "stucode". If so, the lookup misses every time and falls back to "", and the web page gets an empty code.

The simplest fix is to read the key that is actually written, "stucode", and update the comment to point at CustomerDetailActivity as the source. The other option is renaming the key on the writing side, but other readers may depend on it, so I still need to check that. Keys are case-sensitive, so the two spellings never match. A test should save a code the way CustomerDetailActivity does, open this screen, tap a row, and check that the started WebViewActivity intent carries that code as "stuCode".